The goals widget and the tasks widget each draw their list rows with their own layout code, even though a row shows the same kinds of things in both: an optional icon, a bold title, a one-line status, a complete button and an optional abandon button. Keeping two copies means spacing, truncation and button behaviour can drift apart, and each fix has to be made twice. Both widgets should render their rows through one shared presentation, so they look and behave the same and stay consistent over time.

Right now GoalsWidget builds each row inline inside items(listGoals). The row is a full-width Row, vertically centred. Inside it, a weighted Box with 12.dp padding holds a Column. The Column draws the icon at 16.sp only when it is not null or blank, then the title in bold onSurface, then the status in onSurfaceVariant cut to one line. Next comes a padded Box with ActionImageView for completeAction, and finally, only when abandonAction is non-null, a second padded action box. TasksWidget calls its own TasksWidgetItem for each task. It probably duplicates much of this, which is why the two can drift.

I'll pull the row into a shared composable, WidgetSimpleObjective, in the widget base item package next to WidgetScaffold and WidgetPremiumUpgradeView. Both widgets will call it. I'm not going to make TasksWidget reuse GoalsWidget's layout, and I'm not going to keep the inline row, because either way one widget stays the owner and the other keeps a copy. The shared item should keep the goals behaviour exactly. That means skipping a null or blank icon rather than leaving an empty line, keeping the status to one line so row heights stay steady, always showing complete, and showing abandon only when an action exists.

The open question is what the composable takes. A goal item and a task item are different types, so it probably needs a common interface or a shared model with icon, title, status, completeAction and abandonAction. I still need to check how TasksWidgetItem is used and whether it can be deleted. In GoalsWidget the ActionImageView import goes away. A test or preview should check that a blank icon and a missing abandon action both leave the row without those parts.